The Realm model classes, starting with ActivityRecord, do not build against the Realm library we actually ship. They implement an interface called i0_2, whose purpose is unclear, and their constructors call S() on RealmObjectProxy. The Realm runtime provides neither, so the data layer fails to compile. ActivityRecord should compile against the real Realm API. A managed proxy should still set up its object context when it is created. Every field accessor must keep returning what it returns today, because the named getters and the persisted data rely on that.

Today ActivityRecord extends RealmObject and implements i0_2. Its single-letter readers (C, E, J, P, Z, b, c, e0, f0, g, p, q) each carry @Override and return one field directly. The constructor checks whether this is a RealmObjectProxy and, if so, calls S() on it. Neither i0_2 nor S() belongs to the Realm library we compile against, so the class cannot build. CodeLabelRecord has the same problem with g0_2 and S().

I will drop the i0_2 interface and keep the single-letter methods as plain public methods. Once nothing declares them, the @Override annotations have to go as well. The proxy call in the constructor becomes realm$injectObjectContext(), which is the context-injection method RealmObjectProxy actually exposes. Another option is to write our own i0_2 so the class compiles unchanged. I decline that because the Realm annotation processor most likely generates its own per-class proxy interface, and a hand-written one would probably clash with it or drift out of sync. The accessors must stay, since named getters read through them; getCode returns f0(), for example.

There are edge cases. For an unmanaged ActivityRecord the instanceof check is false, so nothing is called. Without @Override, the compiler no longer catches a renamed or mistyped accessor. The oddity that b() returns the label here but the code in CodeLabelRecord is unaffected by this change. The comment about it stays, and so does the plain int in q() with no bounds check. Any caller that referenced the i0_2 or g0_2 types now needs a look, because those types no longer exist. The companion work is in CodeLabelRecord, which gets the same treatment, and in ExpandableItem, which moves to the fastadapter IItem/IExpandable/ISubItem interfaces with their with-prefixed methods.

Tests should pin down these points. A plain new ActivityRecord() constructs without error. getCode() returns the code through f0(). b() returns the label on ActivityRecord but the code on CodeLabelRecord. q() returns whatever total holds, unchanged. C, J and e0 reflect archived, visible and enabled respectively. Creating a managed object through a Realm instance should also work now that context injection goes through the real method.